Liking a moment from the main moments feed and from a user's own moments list currently runs two separate direct toggle calls on each view model. Both entry points should go through the single shared like-moment action, so liking behaves the same wherever it is triggered.

In ActionCallback, branch 3 casts the target to the moments view model and branch 4 casts it to UserMomentsViewModel. Each then launches in that view model's viewModelScope and calls its own toggleLike with moment.id. The comment states the intent that the toggle outlives the click and is cancelled only when the view model is cleared. Because each screen calls its own toggleLike, any rule about liking lives in two places. I want both branches to build app.moments.ui.LikeMomentAction from the view model and the moment id, then invoke it, still inside the same viewModelScope.launch, so cancellation and scope behaviour stay as they are. I use the fully qualified name rather than adding an import. That keeps the change inside these two branches.

I still need to check that LikeMomentAction takes both view model types. It probably expects a shared interface or overloads. I also need to confirm that invoke is a suspend function or otherwise works inside launch. A test should check that a like dispatched through either branch ends up toggling the like for the right moment id on the right view model. It should also check that the work stays tied to that view model's scope, so clearing the view model cancels a like that is still in progress.